Starting a ride, either a free ride or one along a route, should write a simple line to the app log saying a ride is starting. Today it attaches a new handler to the shared logger on every start instead. The ride_started analytics event should also go through the shared analytics logging call.

Right now both ride-start paths, the free-ride one and the route one, construct a handler object (NoOpFocusHandler with 0, AppLogHandler with 28) and call addHandler on AppLog.logger each time. That logs nothing about the start. Worse, handlers probably pile up on the shared logger with every ride started. What I actually want is a plain log entry, so I'll call AppLog.logger.log with "Starting free ride" or "Starting ride". The unused local logWriter can stay as it is, and createRide is still called with the same arguments. In the upload path, the RideLifecycleEvent built with code 4, the key and null goes to Analytics.send. I'll replace it with co.brivarix.analytics.Analytics.logEvent("ride_started"), written out with the full package name so it doesn't clash with the Analytics already imported. That drops the ride key from the event, which someone should confirm is acceptable.

A test should check that starting each kind of ride logs the matching message. It should also check that starting several rides in a row leaves the logger's handler count unchanged. It should confirm that logEvent receives "ride_started" after launchRide, that the key is still returned, and that the null early returns still do nothing.